The operation-list presentation code pins repository results to concrete stream classes instead of the general reactive single type. Online and offline income loads are held as SingleCreate, and the clients-plus-profile pair is zipped through Single2. That couples the screen to how each repository happens to build its stream. Repositories should be free to return any Single, whether cached, composed or created, without breaking callers. The operation list should keep loading clients with the profile and income per operation exactly as it does now.

In OperationListActions, one branch zips clientsRepository.loadClients() with userRepository.loadProfile() through Single2.zip and CoroutineUtils.pairZipper. It then chains doOnSuccess with OperationListActions2 kind 6 and maps with kind 7. Another branch checks whether the operation is Operation.Online or Operation.Offline and calls loadOnlineIncome or loadOfflineIncome with the operationKey. It stores the result in a SingleCreate local and wraps it in a SingleMap with a NewSellCallbacks mapper. Any other subtype throws NoWhenBranchMatchedException.

The problem is the declared types. A SingleCreate local only compiles while the repository method returns exactly that class. The repository contracts are probably moving to return plain Single, and then these assignments stop compiling. The sibling call sites for receipts, operations, summary and info are changing the same way. So I want the locals typed as Single, and the zip done through Single.zip so the pair shares the type everything else uses. I don't want to cast back to SingleCreate. That would keep the coupling and fail at runtime as soon as an implementation returns a different subclass.

SingleMap, doOnSuccess and the mappers only need a Single-compatible source, so the chaining itself stays the same. I still need to check that pairZipper fits the zip overload on Single, and that doOnSuccess still yields something assignable to SingleDoOnSuccess. Tests should pin down a few things. Online and offline operations each reach the right repository method with their operationKey and still pass through their own mapper. The unknown-subtype branch still throws. The zipped pair still emits clients and profile together, with the success handler firing once.